The finished mock exam list screen wires its paging through unclear short calls (loadMoreModule.h, .e() and a j0.b_2.f helper) that the other list screens are dropping. Paging should read through the adapter's own load-more API, behave as it does now, and match those screens.

Right now the adapter registers its next-page callback with loadMoreModule.h, which calls viewModel.loadData(false). When a later page arrives, the observer appends it with addData and then calls loadMoreModule.e(). When the page is the last one, it passes the module to j0.b_2.f. These names are unclear, and the sibling screens (ExamListFragment, MockExamListFragment, NewsListFragment, NewsDetailActivity) are moving to setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. I will use the same three calls here and not keep a helper wrapper, since NewsDetailActivity is dropping its LoadMoreHelper.loadMoreEnd too.

The control flow stays the same. A first page goes through setList with no complete call. The lastPage check sits outside the else, so a single-page result still ends loading. The empty view and the btn_see_exam child click are left as they are. Anything else that still references j0.b_2 or the short module members probably needs a look so the project builds. A test should cover three cases: a multi-page load keeps asking for more, the final page stops it, and a single first page never triggers another load.